The date picker modal card loses the user's date choice across recreation. The picked date is captured only on the first save, so if the card is recreated, the user picks another date, and it is recreated again, the old date comes back. Cancelling is also unreliable: a card that has saved state but was never recreated skips its own cancel action. The card should restore whatever date is showing at each save, and on cancel it should run the constructor's cancel action unless the card was actually recreated.

Right now `onSaveInstanceState` fills the view model only when `viewModel.title` is null. That guard keeps a recreated instance from overwriting the stored title, button texts and min/max dates with constructor defaults. But `pickerSelectedDate` sits inside the same block, so it is written once and never updated. Any later save keeps the stale date. `onCancel` reuses that null-title check to mean "not recreated". That is wrong too: a card that has simply been saved, for example while backgrounded, has a non-null title even though its constructor `cancelAction` is still the valid one. It then looks up `cancelActionLiveData` instead of calling its own action.

I'll split the save. The constructor-derived values stay behind the null-title guard. The selected date is read from `mtsModalCardDatePicker` via `getDay`, `getMonth` and `getYear` on every save, because the picker is the source of truth at that moment. For cancel I need a real recreation signal rather than reusing the view model state. A private flag set in `onCreate` from `savedInstanceState != null` answers exactly that. I set it after the `ViewModelProvider` lookup. Reading the view model title can't tell "saved" apart from "recreated", so it isn't a usable signal. I'll update the comments to match.

A test should save a card, recreate it, change the date, save again, recreate again, and check that the second date is restored. It should also check that cancelling a saved but never-recreated card calls the constructor's `cancelAction`, and that cancelling a recreated one invokes the live-data action.